Two faults in the home feed and the boss's "interested in me" list. If the first page comes back empty and the user then pulls up to load more, the jobs or seekers that arrive are never shown. Likewise, when a pull-to-refresh of the home feed fails, the error toast appears but the refresh spinner and loading animation keep running. Both leave the screen looking stuck or empty when it should not. Newly loaded entries should appear after an empty first page, and a failed refresh should stop every progress indicator.

Each list fragment keeps an `adapter` field and a `loading` flag. The existing refresh test waits on `home.adapter.getCount()` without first checking that `adapter` is non-null. That only works because the adapter is created on the first non-empty answer and kept afterwards. I suspect this coupling causes the first fault: when the first page is empty, no adapter is ever attached to the list. A later load-more then appends to a collection that nothing displays, or falls into a branch that assumes an adapter already exists. The fix for HomeFragment and BossListFragment probably lives in how their success callbacks create and attach the adapter. It should attach one on any answer, or build it lazily on the first page that has items, whether that page came from a refresh or a load-more.

The second fault is in the failure path. On a network error the fragment shows "网络好像不给力哦", but it apparently does not stop `loadingAnimation` or call `setRefreshing(false)` on the SuperSwipeRefreshLayout. Those calls should run on both success and failure, so stopping the indicators belongs in a shared completion step rather than being copied into each branch. Other fragments that use the same layout, such as the community feed's JobListFragment, probably have the same gap and need the same look.

I prefer the tests to assert what the user actually sees. For the boss list, I want the assertion to read `toMe.listView.getAdapter().getCount()` and not the fragment's own `adapter` field. A fragment can hold an adapter that was never set on the ListView, and the field check would hide exactly this bug. For the home feed, `home.adapter.getCount()` after load-more should be 1.

For the empty-first-page test I open the home screen with no jobs stored and let it settle. Then I store eleven hiring jobs and trigger `onLoadMore` through the `push` helper. The expected count of 1 rests on the page size. If it is ten, as I believe, the second page holds exactly the eleventh job, so this case depends on that size. The boss variant signs in as the boss (type 2), opens the third tab so the first "bossInterestTome" page comes back empty, then records a single like and loads more. I also tighten the existing refresh test to check `home.adapter != null` before `getCount()`. Once the adapter's creation moves, it may be null for a moment while the wait polls, and that would throw instead of waiting.

For the failing refresh, I store one job so the home feed has content, open it, and stop the back end. I set `refreshing` to true to mimic the user's pull, then invoke `onRefresh`. The test waits for the toast text, then asserts that `loadingAnimation.isRunning()` is false and that the layout's private `refreshing` field, read through `Screens.field`, is false. That field is the real indicator, since the layout may not expose a getter for it.

To keep the tests readable I pull the like-recording code out of the interested-tab test into a `likedBy(job, mobile, name)` helper, which the new boss test reuses. A small `openHome()` helper builds MainActivity, finds the HomeFragment child and settles. Sibling test classes import `pull` and `push` from this class, so those stay package-visible statics.